The gift entry adapter no longer builds against the shared view-binding list adapter base and the image loader now in the project. The gift panel should compile again and still show the default gift icon while a gift's picture loads or is missing.

GiftEntryAdapter passes its type arguments to BaseViewBindingAdapter as item first, then binding. The shared base declares them the other way round: VB, bounded by ViewBinding, comes first and T second, and the constructor takes an inflate function returning VB. With the current order GiftItemInfoBean lands in the ViewBinding slot and the class cannot compile. I will swap the arguments to match the base rather than change the base, since other adapters in the project probably rely on its binding-first order. The row code reaches views through viewBinding, so the binding type must be the first argument.

The icon load passes the fallback image by the named argument defaultResId. I believe ImageLoaderUtils.loadRoundIcon now calls that parameter placeholder, but I still need to check its signature. The fallback stays R.mipmap.gift_gift_default_ic, and the domain lookup still falls back to an empty string when appModuleRouter is null. A test should confirm that the adapter builds, that a row with an empty or failing icon shows the default image, and that the backpack count display is unaffected.